The alarm-based restart of our foreground service fails on Android 8.0 and newer. The alarm fires, but the service is launched the way a plain background service is, and the system refuses or kills it. It should come back up reliably on current Android versions and keep working on older ones.

Today startForegroundServiceWithAlarm always builds its PendingIntent with PendingIntent.getService, passing FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When the RTC_WAKEUP alarm fires about a second later, the system starts the service as an ordinary background start. From API 26 (O) onward, background service starts from an idle app are restricted, so the start probably throws or is dropped, even though the method name says it starts a foreground service. On O and later I want PendingIntent.getForegroundService. The system then treats the launch as a foreground-service start, and the service has to call startForeground promptly.

That API doesn't exist below O, so I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep getService as the fallback. Both branches keep request code 0 and the same flags, so an existing pending alarm is still updated in place. The trigger time and alarm type stay as they are. I still need to check that the target service calls startForeground soon after starting, or the system will probably crash it. A test should confirm that the PendingIntent resolves to a foreground-service start on O and later and to a plain service start below it.